When a user types a short-text ticket field (the subject or a typed value) and presses Save, the dialog closes at once and the edit is sometimes lost. Pressing Save should always persist the value to the temporary ticket, even as the dialog goes away.

Today `updateSubject` and the typed-value update in `UseCaseShortTextImpl` run in `withContext(Dispatchers.IO)`. Each does two DAO writes in sequence: it sets the temp value (`updateTempSubject` or `updateTempTypedValue`), then marks the input with `updateTempInput`. The caller is probably the dialog's view model scope. Pressing Save dismisses the dialog, which clears that view model and cancels its scope. The IO block then gets cancelled before the writes run, or between them. So the value may never be saved, or it may be saved without the input being marked.

Adding `NonCancellable` to the context of both methods lets the block finish once it has started. This seems simpler than making every caller launch in a longer-lived scope, and it keeps the guarantee inside the use case. The writes are short, so holding past cancellation costs little. One caveat: even if the caller is already cancelled before `withContext` is entered, the block still runs, because the context switch checks for cancellation on entry against the new context, whose job is `NonCancellable`. Callers will also see the `Result` only after the write finishes. A test should cancel the calling job while the DAO call is suspended, then check that both DAO updates were still made.